The color helpers used across the codebase have meaningless one-letter names. `ColorAndEqualsShortcuts.E` interpolates between two packed colors, and `ComposeColor.c` returns a color with a new alpha. Anyone reading text-style interpolation, shadow fading, or themed disabled colors has to look up what these calls do before trusting the surrounding logic. The helpers, and the call sites that use them, should read by intent: linear interpolation, alpha copy, ARGB conversion and so on. Behavior must stay exactly the same, including how unspecified colors and null shadows are handled.

In this interpolator, the foreground branch calls `ColorAndEqualsShortcuts.E(progress, color.color(), color2.color())` when neither side is a `BrushStyle`. It then checks the result against 16L, which the comment calls the packed unspecified color, and only builds a `SolidForeground` when the result differs. The background is interpolated with the same `E`. When exactly one shadow is null, the missing side is built from the other shadow's offset and blur radius. Its color comes from `ComposeColor.c(0.0F, ...)`, a fully transparent copy of the present shadow's color, so the shadow fades in or out through `ShadowUtils.lerp`. The names `E` and `c` carry no meaning here, which is why readers stumble.

The fix is purely a rename: `E` becomes `lerp` and `c` becomes `copy`. The argument order stays as it is: progress first for `lerp`, alpha first for `copy`. Reordering would match more familiar signatures, but it would touch every call site's semantics and risk silent swaps. Other helpers on the same classes get readable names in the same pass, for example `colorFromArgb` and `toArgb`. Every caller has to move with them: the visits layer, the fog overlay tokens, the text-field color scheme, the blend-mode effect. I still need to check the project for remaining references to the old names, and in particular to confirm that no reflection or string lookup depends on them.

Nothing about the 16L sentinel check, the null/null case leaving `shadow` null, or the brush path changes. A test should pin behavior that must survive the rename. Interpolating two solid colors at a midpoint should give the expected blend. Interpolating two unspecified colors should produce no `SolidForeground`. A shadow paired with null should lerp toward a zero-alpha copy that keeps the same offset and blur radius.